In SocketScale, the ten-second value used as both the connect timeout and the socket read timeout sits in a field named `cs`. That name tells a reader nothing. The field should have a name that says what it holds and in what unit, so the connection setup reads clearly and can be maintained with less guesswork.

The private final int `cs` holds 10 * 1000, meaning ten seconds in milliseconds. The connection routine passes it both to socket.setSoTimeout and as the timeout argument of socket.connect on the InetSocketAddress built from setting.getIp() and setting.getPort(). The Javadoc above the field already explains this, but the name `cs` gives no hint of purpose or unit. Anyone reading the connect code has to scroll up to learn what the number means. I'm renaming it to `timeoutMs` because that names both the role and the unit. I'm not splitting it into separate connect and read timeouts: the class uses one value for both today, and splitting would be a behaviour-design choice, not a cleanup.

The field is private, so references outside this class are unlikely. I still need to search the class for any remaining uses of `cs`, including in methods away from the connect routine, and update each one. The value and the Javadoc stay as they are. Nothing changes at runtime, so a test only needs to confirm the class compiles and that connecting still applies the same timeout to both calls.